On a device page with a map widget that supports "my location", the app can crash. The user taps the my-location button and the app asks for location permission. Once the user grants it, the widget updates itself and that update fails. Granting permission should leave the map working and the widget updating normally. The crash hits exactly when someone chooses to share their location, which is the moment the feature is meant to start working. We also want an automated test covering this flow so the crash cannot quietly return.

In `MapWidget`, when the map is set up it picks a satellite or streets style URL from `mapModel.isSatelliteMode()`. It then calls `mapboxMap.setStyle(style, this)` and registers itself as a camera-idle listener. The widget also keeps a `styleHolder` field pointing to the style it is working with. The problem is that `setStyle` clears whatever style was requested before, yet `styleHolder` keeps pointing at that old, dropped style until the new one reports it has loaded. Any widget update in that window, such as the one that follows a location-permission grant, reaches for `styleHolder` and probably touches a style the map has already discarded. That is my best explanation of the crash.

The simplest fix is to set `styleHolder` to null just before calling `setStyle`. The widget then has no style until the new one loads and the callback fills the field again. The other option the code suggests is to check, at every place that reads `styleHolder`, whether the style is still the live, fully loaded one. That scatters the same guard across several paths and is easy to miss in the next one added. Clearing the field at the single point where the old style becomes invalid keeps the invariant in one place: if `styleHolder` is non-null, it is the current style.

The update paths must already handle a null `styleHolder`, because the field is null before the first style ever loads. I still need to check each reader, especially the location-related one, to confirm it skips quietly rather than dereferencing. Satellite toggling calls `setStyle` again, so it gets the same protection.

For the test, the existing `mapWidgetShowsOnTheDevicePage` builds a device info page named "Where" with one MAP widget, opens the device, switches to the tab and waits for `map_view`. I'll move that setup into a helper that takes extra widget JSON fields and returns the page fragment, so both tests share it. The new test turns on `FEATURE_LOCATION` and adds `"myLocationSupported":true` to the widget. It then gets the `MapboxMap` through `getMapAsync`. The shadowed map surface never reports a finished style load, so the test invokes `onFinishLoadingStyle` on the map by reflection to put the widget into its loaded state.

From there the test clicks `button_my_location` and asserts that the last permission request is exactly coarse and fine location, in that order. It then grants those permissions on the application and calls `onRequestPermissionsResult` on the page with request code 100 and both results granted. The main thing the test checks is that this last call does not throw. It pins down both that the button triggers the right permission request and that the update after the grant survives.